Two utility methods misbehave. Hiding the soft keyboard crashes when the input method is active but the activity has no focused view. The background check only looks at the first running process and treats the app as foreground whenever that process name matches the package. That is often wrong on newer Android versions. The result is wrong download-finish behaviour. Both should give correct, crash-free results.

In `hiddenInput`, the code checks only `isActive()` on the InputMethodManager and then calls `activity.getCurrentFocus()` and reads its window token. When nothing has focus, `getCurrentFocus()` returns null and that dereference throws. The simplest fix is to require a non-null current focus in the same condition and skip hiding otherwise. If nothing is focused, there is probably no keyboard to dismiss anyway. I'll leave the rest of the method as it is.

The background check takes `appProcesses.get(0)` and compares its `processName` with `context.getPackageName()`. It returns false (foreground) on a match and true (background) otherwise. That relies on the list being ordered with the foreground process first. Also, on recent Android versions `getRunningAppProcesses` probably returns only the caller's own processes, so the first entry matches even when the app is in the background. I'll loop over all processes instead, find the one named after the package, and decide from its `importance`. Only `IMPORTANCE_FOREGROUND` counts as foreground. If no process matches, return true (background). I'll keep the existing null-or-empty case returning false, and update the comment to describe the new behaviour. A test should cover these cases: the matching process sitting at a position other than the first; a matching process with a non-foreground importance; no matching process at all; and `hiddenInput` with a null current focus not throwing.